The open-helper factory's create method is cluttered with explicit casts on DatabaseConfig fields: callback, name and context. They make the code harder to read and hide the fields' real types. We want the method to read cleanly, with no change in behaviour. The validation order, the error messages and the forced no-backup configuration all stay exactly as they are.

Right now create casts configuration.callback to OpenHelperCallback and configuration.name to String before passing them to TextUtils.isEmpty and the DatabaseConfig constructor. It then casts context, name and callback again when it reads them back from configurationNoBackup to build OpenHelperImpl. If DatabaseConfig already declares these fields with those types, the casts do nothing and only add noise. I'm removing them. I need to check the field declarations first, because if any field is typed as Object, dropping its cast breaks compilation. I'm leaving useNoBackupDirectory alone, since it is already read without a cast.

Behaviour must not change. The callback is still checked before the context, and the context before the name. The same IllegalArgumentException messages are thrown. A null or empty name is still rejected, and the rebuilt config still passes true for the no-backup directory. The existing tests cover this: a missing callback, a missing context, and a null or empty name should each give their message. A valid config should produce an OpenHelperImpl that uses the no-backup directory. This is cleanup only, similar to the renames happening in PluginUtils.